When sharing a "help me power up" order link, a missing stamp id makes the mini-app path end in the literal text "null", which produces a broken link. Also, when the pay type is unknown, the analytics event records it as an unrecognized pay type. Instead, it should be left unset. Shares and tracking should stay correct when these values are absent.

Today, when the share URL has no "slink" parameter, the fallback link is built by concatenating "/pages/powerUp/index?stampId=" with `stampId`. `stampId` is nullable, so Kotlin string concatenation turns a null into the text "null" and the mini-app receives a bogus id. I'll substitute an empty string when it is null, so the path ends with `stampId=` and nothing after it. Skipping the query parameter entirely would also work, but keeping the same path shape is the smaller change. The same nullable `stampId` is still passed to `UtmLinks.fissionUrl` and to `setCouponOrStampId`. Those call sites probably deserve a look, but I'm leaving them alone here.

For analytics, `type ?: OrderPayType.UNRECOGNIZED` pushes a sentinel value into the event whenever `type` is null. I'll wrap the setter in an `apply` block that calls `setPayType` only when `type` is non-null. That way the field keeps its builder default and no longer claims an unrecognized pay type. The surrounding NullPointerException catch stays.

A test should check the fallback link with a null `stampId` (ends in "stampId=" with no "null") and with a present one. It should also check that a null `type` leaves the pay type unset on the built event.